On the address list, tapping the "set as default" tick on a row can leave that row stuck. With no network, a toast appears, but the tick stays in its new state and later taps do nothing. If the request fails while it runs in the background, the error toast is raised off the main thread, which can crash the app. A failed toggle should show its message, change nothing, and let the user tap again and succeed. A test should cover the offline case, the background-error case and a successful retry.

Today the click handler in AddressAdapter flips ra_is_default on the cached MemberAddress before it sends anything. Then loadEditDefaultAddressAsyncTask starts EditDefaultAddressAsyncTask only if MainApplication reports a connection. Otherwise it just shows the "很抱歉，当前您的网络请求超时！" toast. In that branch the flipped flag stays in memory and isfinish is never set back to true. The only place that releases it is the success path of onPostExecute, after the server list replaces listData. The click path probably checks isfinish before it acts, so after one offline tap the row is dead until the list is rebuilt.

The background-failure path is worse. doInBackground catches the exception, logs it, and calls Toast.makeText from the worker thread. That thread has no looper, so the toast can throw and take the app down. onPostExecute then gets a map that is either empty or incomplete, goes to its error branch, and again neither restores the flag nor releases the guard.

The fix goes in the adapter, and I keep it small. In the offline branch I flip the flag back, set isfinish to true, and keep the existing toast. In doInBackground I put e.toString() into resultMap as a key with a null value and do not toast there. onPostExecute's error branch already walks the map's entries to build its message, so the error reaches the user on the main thread. That branch also flips the flag back and releases the guard. I could post the toast with runOnUiThread instead. But the flag also has to be restored, and onPostExecute is where failures already land, so sending the error there keeps all the failure handling in one place. Reloading the whole list after a failure would also fix the state, but a failure should change nothing, and flipping the one flag back does exactly that. I also update the comments that describe the old "stays flipped" behaviour.

On the test side, setDefaultAndDeleteAfterConfirm builds a second, non-default address inline before it opens AddressActivity. The new test needs the same setup, so I move it into a helper, startWithSecondAddress, and have both tests call it.

The new test should pin down three things in order. First, with the ConnectivityManager shadow's active network set to null, tapping the tick on row 1 shows the timeout toast. Then I restore the saved NetworkInfo. Second, the request has to fail on a real background thread. Otherwise the off-thread toast bug would never show. So I point ShadowPausedAsyncTask at a single-thread executor and null out Constants.member_info, which probably makes doInBackground throw a NullPointerException. I tap again, shut the executor down, wait for it to finish with a bounded timeout, settle the main looper, and check that the last toast starts with "java.lang.NullPointerException". After that I put the member back and set the executor back to Runnable::run.

Third, a plain tap after both failures must set the default: query().get(1) should read "1". That one assertion proves both failures left the flag unchanged and released the guard. If either had left the flag flipped, this tap would flip it back to "0". If either had left isfinish false, the tap would be ignored. It also matters that every piece of global state the test touches is restored before that last step, so the final tap runs like a normal one.